The view binding classes, starting with ComponentFileDetailBottomFunctionBinding, look up their child view IDs through R.id_2 instead of the standard R.id class. The code should refer to the real resource ID class, so that each bind method resolves the IDs the layouts actually declare and the bindings compile and run like ordinary view bindings. This affects every binding that looks up children by ID, including the file-detail bottom bar, the pin list item and many single-view items. All of them should follow one consistent convention.

In ComponentFileDetailBottomFunctionBinding.bind, the missingId block assigns each required child's ID to the local int id and calls ViewBindings.findChildViewById. It breaks out on the first null, so the later error names whichever view was looked up last. Every one of those IDs is read from R.id_2: download_function, download_text, iv_file_download, the other ImageViews, the LinearLayout containers and v_line_save_to_dropbox_function. Why the class is called id_2 is unclear. The layouts declare their IDs under the normal R.id nested class, so these references point at the wrong place. They either fail to compile or resolve IDs that don't match the inflated views.

The fix is to replace R.id_2 with R.id wherever an ID is assigned. I don't want to add an alias class or a helper that maps one to the other. That would leave two names for the same resource and keep the odd form around. The bindings should look like ordinary ones: the field order, the break-on-first-missing logic and the variable names all stay exactly as they are. Only the qualifier changes. The lookup order matters, because the existing comment relies on it: if download_function and download_text exist but iv_file_download does not, the exception names iv_file_download. Keeping the statements in place keeps that behaviour.

The same substitution is needed across the other bindings. These include ItemPinListV2Binding, with its cast of rootView to LinearLayout and the W6sIconicImageView lookup; CustomTabBinding; the single-lookup items such as ItemTabCustomBinding, ViewForwardImageBinding and ItemSelectedContactBinding; and probably more files I still need to check. I should search the whole project for any remaining R.id_2 usage so the convention ends up uniform. Camel-case IDs like ivImage and tvTitle must keep their exact spelling.

For tests, I'd inflate each affected layout and check that bind returns a binding whose fields are non-null and are the expected view types. A second test should inflate a layout missing one required child and assert that the NullPointerException message names that child's resource name, confirming the first missing view in lookup order is the one reported.